The work-item model class uses helpers and annotations with unclear short names (c_2, l0_2, w_2, a1_2, imported from packages such as qj, zi2 and ci2). A reader cannot tell what each one does: null checks, equality tests, the JSON field-name annotation, an empty-map factory, the companion marker. This makes the class hard to review and maintain. The class should refer to these by their standard Kotlin runtime and Gson names. Behaviour must not change: the JSON keys, null checks, equality results and default values stay as they are now.

Right now every serialized field in ValmeDexWorkItem has a @c_2("…") annotation whose string matches the JSON key, such as "workId", "taskInfo" and "extParams". The setters guard their arguments with l0_2.p(value, "<set-?>"). String and type comparisons go through l0_2.g(a, b). The publish-message code uses l0_2.m and l0_2.o. The constructor seeds extParams with a1_2.z(), and the Companion takes a w_2 marker. How these calls are used makes their meaning clear enough: a parameter null check, a null-tolerant equality, a non-null assertion, an expression null check, an empty map, and the default-constructor marker. Still, nothing at the call site says so, and that is the whole problem.

I plan to point each one at the name a reader already knows. c_2 becomes Gson's SerializedName. l0_2 becomes Intrinsics, with g mapping to areEqual, p to checkNotNullParameter, m to checkNotNull and o to checkNotNullExpressionValue. w_2 becomes DefaultConstructorMarker, and a1_2.z() becomes MapsKt.emptyMap(). I am not wrapping these in local helpers or writing inline Java equivalents such as Objects.equals or manual null throws. The sibling model classes, ValmeDexSkitWorkMixData and ValmeDexSkitWorkMixDataWrap, and the detail fragment are moving to the same Intrinsics/SerializedName/DefaultConstructorMarker names. Matching them keeps the codebase uniform, and it keeps the exact null-check messages like "<set-?>", "workItem" and "string(...)".

The key point is that every annotation string stays the same character for character, so the JSON keys do not move. Fields that currently have no annotation also stay unannotated: isGroupEnd, isTodayFirst, multiSelected, mRecycleItemType and historyParamContentList. The transient flag stays as it is, too. Equality keeps its null-tolerant form, which matters because the task-type checks pass `taskInfo != null ? taskInfo.getType() : null`. A null taskInfo has to compare false against values like MOTION_CONTROL_MOTION_PROGRESS, VIDEO_ADD_AUDIO2 and VIDEO_LIP_SYNC. It must not throw.

There are some edge cases to keep in mind. extParams still starts as an empty map, which is probably read-only, so callers still replace it through its setter instead of mutating it. The getDisablePublishMessage path keeps its non-null assertion on the string it picks. In getDisablePublishMessageByStatus, the fallback stays failed_item_publish_disable when publishStatus matches none of PUBLISHED, PENDING_REVIEW or REVIEW_FAILED. In the cover lookup, the first "video2audio_payloads" entry with an "originalVideoCover" resource still ends the search, even when its URL is null. The "video" input search for lip-sync also still stops at the first match.

Outside this class, the build needs Gson and the Kotlin stdlib visible on this module's classpath. That probably holds already, but it needs a check. Any other file that still imports the short-named packages should be found and converted in the same pass, so that no mix of both forms remains. I also want to confirm that nothing reflects on the old annotation type directly. If something does, the replacement of the annotation would silently drop those fields.

For tests, I would pin a Gson round trip of a populated item and assert the exact JSON keys, including extParams, manifestContent and viewConfig. Another test should check that unannotated fields like isGroupEnd are not named under some other key. Each setter called with null should still throw, with the same parameter name in the message. The task-type predicates should return false when taskInfo is null. The three publish statuses should map to their string resources, and any other status should fall back to the default. A fresh instance should have an empty extParams, an empty historyParamContentList and itemSpanSize of 1.